Two activity fields have misleading names. The set that records which session tokens already had a Refresh sent is named as if it held notified addresses, and the store the automatic-checks toggle writes to is named as generic settings rather than update preferences. They should be renamed so the code reads correctly, with behaviour unchanged.

Right now the dispatcher does two things with these fields. When the bridge reports not ready, it clears `activity.notifiedAddresses`. When the automatic-checks toggle differs from the stored state, it reads `UpdatePrefs.preferences` through `activity.settingsStore` and writes "automatic_checks_enabled". The receiver code now calls `refreshedDevices.add(sessionToken)`, which allows one Refresh per session token. The set holds tokens, not addresses, and the store is the update-preferences holder. So the dispatcher has to use `refreshedDevices` and `updatePreferences` as well, or it will stop compiling once the activity's fields carry the new names. I'm renaming outright rather than keeping the old names as aliases, so each field has a single name.

Behaviour should stay the same. The set is still cleared only in the not-ready branch, and the preference key and apply call do not change. The comment above the receiver's check still says "notifiedAddresses", so it probably needs updating too. A test should show that after a not-ready transition the set is empty, so the next started, ready and connected state sends exactly one Refresh per token. It should also show that toggling still persists the boolean.